When several queued rows share the same `created` value, `peek` and `remove` can return and delete them in different orders. A consumer might then delete items it never read, or read items it then fails to delete. Ties must break deterministically so that both operations always act on the same rows in the same order.

Today `peek` selects `value` ordered only by `created ASC` with a `LIMIT $n`. `remove` deletes rows whose `id` is in a subquery with the same ordering and limit. The comment claims both take the same items in the same order. That holds only when `created` values are unique. If rows share a timestamp, which is likely when items are enqueued in quick succession, SQLite is free to return tied rows in any order. The two queries can then choose different subsets at the `LIMIT` boundary.

I'll add `id ASC` as a secondary sort key in both queries and update the comment. Each row has an `id`, since `remove` already keys on it, so the order becomes total. Sorting by `id` alone would be simpler, but it would change the primary ordering semantics, so I keep `created` first. A test should insert several rows with identical `created` values and more rows than `n`. It should peek, remove, and assert that the remaining rows are exactly the ones not peeked.